Event listeners declared in the attributes when a PeTabPanel is built are ignored, so handlers a user configures up front are never called. The tab panel should register the listeners supplied with its attributes, the same way it handles the items and the active tab.

When attributes are present, the constructor path builds a PeComposite from each item's tabContent and reads the active tab from attrs.getActiveTab(). It never does anything with attrs.listeners(), so listeners passed in that way are lost. The fix is to hand them over right after the composite and the active tab are set. CoreHelper.changeListeners(this, attrs.listeners()) is the project's shared helper for swapping a widget's listener set, so I reuse it rather than looping over the list myself. The helper and listeners() may still need adding or adjusting, which is probably why other files change too.

The branch without attributes builds an empty composite and marks the active tab as -1. It has no listeners to register, so it stays as it is. A test should build a tab panel with a listener in its attributes, fire an event, and check that the listener receives it. I still need to check how changeListeners treats a null or empty listener list.